The shop product list tests have Javadoc comments that begin with a "Job 3:" label. Nothing in the code explains that label, so it confuses readers. The comments should describe what each test covers in plain terms, without the label, so the documentation stays clear.

In ShopProductListTest, the comments on browseAddAndOpen and searchByKeywordHotWordAndHistory both start with "Job 3:". The label means nothing on its own. It reads like a note from some outside plan, and nothing in the test code defines it. The rest of each comment already says what the test does: browsing every product and toggling cart contents in one, and keyword, hot word and history search in the other.

I'll remove just the prefix and capitalise the next word so each comment still reads as a sentence. I won't reword the descriptions or touch the test bodies, because behaviour shouldn't change. Other test files probably carry the same kind of label and need the same cleanup, so that still needs a look. This only edits comments, so no new test is needed. It's enough that the suite still compiles and runs as before.